ToggleCallback extends a base type with an unclear short name and types its locals with similar unclear names for the unit value and the delegated-property metadata. Its sibling callback classes in the UI layer are moving to the standard Kotlin runtime types. This one should match them so it reads consistently and its role as a one-argument Kotlin lambda is clear.

Today ToggleCallback extends ob.k_2, implements nb.d_2, and picks a branch in i() by variant. Each branch returns a unit value held in a local typed ab.r_2. One branch builds a k2.g_2 range from the action's float paired with 0 to 1. It reads the k2.t_2.a property array and element [1], held as ub.e_2, and sets the value through the key k2.r_2.c. SemanticsLambda, SemanticsLambda2, SearchFilterAction and DispatchLambda are taking the same step. So I make the superclass kotlin.jvm.internal.Lambda and type those locals as kotlin.Unit and kotlin.reflect.KProperty. Only the declarations change. The values still come from ab.r_2.a and k2.t_2.a, and the interface and the other branches are left alone.

Those assignments compile only if ab.r_2 is a kotlin.Unit and k2.t_2.a holds KProperty elements. That probably holds, since the sibling classes make the same assumption, but it still needs a look. A test should confirm that each variant still returns the unit and that the range branch still sets key r_2.c with the 0 to 1 range.